Memory cards with a GIF image never show their title or description. After the GIF loads, the card keeps the old or empty text from whatever it displayed before. Every memory card, GIF or not, should show its name and masked description text, including after the view is recycled.

In MemoryImageConsumer, the image branch picks a loader by item type. For names ending in ".gif" it calls Glide's asGif() into hwImageView and then returns early. So the code after the image block never runs for GIFs: setting the masked text on contentView, setting the title, and making the title visible. A comment there even notes that title, description and line limits are skipped. That is the bug. With recycled view holders, a GIF card shows stale text from an earlier item. I'll drop the early return so GIFs fall through like the other branches. Special-casing the text setup inside the GIF branch would only duplicate it.

The description view is also never made visible, only set. If some other path hides it, even non-GIF cards could show it blank. So I'll set its visibility to 0, as is already done for the title. The line-limit logic after this point probably needs a look to confirm it suits GIF items too. A test should bind a ".gif" item onto a recycled holder and check that the title and description match that item and both are visible.